When an ad is turned into a property, the property's location chain stays empty even though the ad knows its place. Anything built from that property, such as a story posted from the ad's detail screen, then has no location. The parsed property should carry the ad's place as its location.

In PropertyInfoParserBase, the parser already fills propertyInfo.locationInfo from the passed locationInfo, or from adInfo.location as a fallback. It never sets propertyInfo.location, the array of Location entries that listings carry as their location chain. Code that reads the chain therefore finds nothing for ads parsed here. That probably includes the story flow, which now starts from the ad through StoryAdModelParser instead of an empty StoryInfo. I still need to check which consumers actually read location.

I will not build a full hierarchy. The ad only exposes its own place, so I will make a one-element chain from the resolved locationInfo. Both id and externalID get locationId, because listings use the numeric id there. name and nameLang1 come from titleLang1, and slug comes from locationSlug. When level is null I will fall back to "0". If locationInfo is null, I will not assign location at all. A test should parse an ad that has a location and check that the single chain entry has the expected id, level and slug.